The upload scheduling classes (TaskRunner, ScheduleRetryTask, UploadRunnable) use their own event store and transport context types rather than the data transport runtime's, so they never run against the real store. The tests only exercise a hand-written in-memory fake that agrees with whatever the code does. Separately, when the back end reports a transient error and asks for no wait (-1), the next call time is recorded one millisecond in the past. I want the scheduling code to run on the runtime's own store and context, with "no wait" meaning the next call is due now.

Today TaskRunner, ScheduleRetryTask and UploadRunnable import persistence.EventStore and transport.TransportContext, with UploadRunnable taking a TransportContextValue. The tests in this file build a MemoryStore that implements that local EventStore in memory and pass in a pass-through SynchronizationGuard. Its answers come from whatever the scheduling code hands it, so argument order, retry bookkeeping and clean-up counts are only checked against the fake. ScheduleRetryTask calls recordNextCallTime(time, context), which fits the local interface but not the runtime's EventStore, whose order is context then time.

The second problem is in TaskRunner.upload. On TRANSIENT_ERROR it passes response.getNextRequestWaitMillis() straight into ScheduleRetryTask, which records clock time plus that wait. A plain BackendResponse.transientError() carries -1, so with a clock at 1000 the next call time becomes 999, a moment already past. The sensible meaning of -1 is no wait, so I clamp it with Math.max(0, ...). The next call is then exactly now, and attempt + 1 is still handed to scheduler.scheduleRetry. I am updating the javadoc on upload to say this.

I could keep the local interfaces and write an adapter to the runtime store, but that keeps a second copy of the contract alive, and the fake would still be the only thing tested. It is cleaner to switch all three classes to com.google.android.datatransport.runtime.scheduling.persistence.EventStore and com.google.android.datatransport.runtime.TransportContext, swap the recordNextCallTime arguments into the runtime's order, and let UploadRunnable take a TransportContext. For the tests I build a real SQLiteEventStore the way the runtime wires it: SQLiteEventStore_Factory.newInstance with fixed clocks returning 1000, the EventStoreModule config, database name and schema version, a SchemaManager on the test context, and the "com.af.fo2" package name. SQLiteEventStore is also a SynchronizationGuard, so the same object serves as the guard and the throwaway guard goes away.

The real store changes what the tests can observe. It has no failure list and no clean-up counter, so assertions on store.failed and store.cleanUps cannot survive. Instead I assert through the store's public surface: hasPendingEventsFor after a successful upload, and getNextCallTime plus hasPendingEventsFor after a retry. Since the store also tracks dropped events, the success test can record a MAX_RETRIES_REACHED drop of 3 for "log". It then reads the client metrics back through ProgressObserver, which probably runs a critical section that loads them, and checks the dropped count of 3.

The retry test, renamed to say what it now checks, runs ScheduleRetryTask with a 500 ms wait and expects a next call time of 1500 with the event still pending. It then runs upload on a TaskRunner whose back end always answers transientError(). It expects the next call time to be 1000, not 999, that retries holds exactly attempt 2, and that the event is still stored. The SchedulerConfigValue null checks stay as they are.

Anything else that imports the local persistence.EventStore or transport.TransportContext still needs a look, since TaskRunner's constructor now expects the runtime store. The test's scheduler moves into a field so the second TaskRunner can reuse it and share the retries list.